Two things in a money book are broken. Tapping an entry in the card tab should open that entry's detail sheet, and long-pressing it should open the step editor. Neither works, because the click handler expects different arguments from the ones the row actually passes. Separately, choosing edit from the book's menu, changing the name and saving should rename that same book. It does not reliably do so, and no second book should ever be created. Both flows are basic everyday actions, and both need tests that exercise them end to end.

StepClickHandler is the callback the card list uses for its rows. For kind 0 it casts p1 to CartonItem and p2 to Int, then opens a StepDetailFragment2 for that item's step id. For any other kind it casts p1 to CartonItem and calls openStepEditor. Its own doc comment admits the casts throw if the arguments are not in that shape. The row actually calls back with the position first and the step second, so p1 is an Int. A tap or a long press therefore fails on the first cast instead of opening anything.

I could swap the casts to read p2 as the item, but I would rather take the position as the single source of truth. I will look the item up with fragment.items[pos]. That list holds the header rows as well, and the position the row reports indexes it with headers included, so the lookup lands on the right entry without any offset arithmetic. It also means I am not relying on whatever object the row passes second. The long-press branch changes the same way and hands fragment.items[p1 as Int] to openStepEditor. I will rewrite the doc comment to describe the (position, step) contract and the fact that headers are counted.

The edit flow is a separate problem in NewMoneyDreamA. When dreamId is positive, the activity sets isEditMode and loads the existing book. It never turns on useSavedMenu, so the saved-menu handling of BaseDreamMenuActivity probably never applies in edit mode. Saving from the fab then likely does not update the existing book the way it should. I still need to look at what useSavedMenu gates in the base class, but setting it alongside isEditMode keeps the rule in one place: only a positive dreamId means edit. The create path stays untouched.

The tests belong in DreamStepsOfMoneyATest, with a shared helper that opens the book. It launches DreamStepsOfMoneyA for dreamId 9 and idles the main looper in a bounded loop. It waits until the CartonFragment has its dream and at least one item with viewType 102, which is the entry row. The loading is asynchronous, so polling with short sleeps is needed rather than a single idle.

The rename test clicks R.id.action_dream_edit and starts the next activity as NewMoneyDreamA. It waits for the name field to show "wallet", types "Home budget", taps ntb_fab and waits for the activity to finish. It then checks two things. The book found by the new title still has id 9, and the total dream count is exactly 1, which rules out saving a duplicate.

The card-row test finds the first viewType 102 position and scrolls to it. It measures and lays out the RecyclerView so a StepViewHolder exists at that position. Performing a click on contentView should yield exactly one StepDetailFragment2 in the child fragment manager, and its stepId argument should equal the step id of the item at that position. That pins the header-inclusive indexing. A long click should then start NewMoneyStepA.